The timesheet record detail screen has three related problems. First, when the settlement flag is not set, the switch shows as on, yet the submit sends it as "0", so the screen contradicts what gets saved. Second, saving with an empty work-time field crashes instead of asking for confirmation the way a zero duration does. Third, a successful store response that comes back with an empty list crashes the screen. The unset flag should show and behave as off, an empty duration should get the same confirmation as zero, and an empty response list should not crash.

Today the settlement switch image and the toggle both test only for the flag equal to "0". A null flag therefore falls into the "on" branch and shows switchbutton_on. On submit, a null flag is sent as "0", and the first tap on toggleSettlement moves it to "0", which the user sees as turning the switch off. So the user sees the switch on, the server receives off, and the first tap appears to do nothing useful. I want to treat anything other than "1" as off, both in the initial image and in toggleSettlement. Then null shows off, matches the "0" sent on submit, and the first toggle sets it to "1" and shows on. I'm inverting the test to "not equal to 1" rather than mapping null to "0" in the field. That keeps the submit-time handling of null as it is and changes only how the flag is read. Any other odd value also reads as off, which matches the submit side.

In the save check, Float.parseFloat runs directly on the work-time text. An empty string makes it throw NumberFormatException. I'll short-circuit with TextUtils.isEmpty on the trimmed text, so an empty field leads to the same TS_SaveDetailMessage confirmation dialog as a zero value. The trim only affects the emptiness test. A non-empty value is still parsed untrimmed, and parseFloat probably tolerates surrounding whitespace anyway. I'm deliberately not handling the thousand-separator problem: a value like "1,234.00" still throws. The comment should say so honestly rather than claim it is fixed.

In onSuccess with code "2", approveInfoes.get(0) is read before anything checks the list's size. A null or empty getDatas() throws there, after sendScanBroadcast has already fired. I'll declare appgroups as null first and fill appgroups, docId, uuid and reqId only when the list is non-null and non-empty. The broadcast still goes out first, as now.

The catch is what comes after. In submit mode ("0") the code goes on to the approver picker (request 213), and that path probably uses appgroups and the stored ids. I need to check whether that branch handles a null appgroups or stale docId, uuid and reqId values, and guard it if not. Otherwise the crash just moves further down.

Tests should pin down four things. A null settlement flag shows off and submits "0". One toggle from null gives "1" with the on image, and a second toggle gives "0". An empty or blank work-time field opens the confirmation dialog without throwing, while "0" still does and a normal value does not. A code "2" response with an empty or null datas list finishes without an exception, and a non-empty list still fills docId, uuid and reqId from the first item.